The list screens (words, grammar, numbers/days/months, conversations) each wrap their list-building call in a try/catch for JSONException that only prints a stack trace. The wrapper is dead weight. Each screen should call list setup directly, with the same behaviour as today.

In ListaFjalive, onCreate calls createListView inside a try/catch for JSONException, and createListView declares "throws JSONException". The catch does nothing useful. It prints a stack trace and carries on, and then getJsonWords_search runs right after. The method body probably no longer throws a checked JSONException itself, since the JSON parsing likely sits in helper methods now. If so, the declaration only forces this ceremony on the caller. I need to confirm that nothing inside createListView still calls an API that throws a checked JSONException, or the compiler will reject the method once the throws clause is gone.

I drop the throws clause and call createListView directly. I considered keeping a narrower catch, but there is nothing left to catch. The same pattern exists in ListaGramatika, ListaNumratDitetMuajt and ListaBisedave, so I fix them all together to keep them consistent. Each one needs the same check of its method body. Any JSONException import that becomes unused probably needs a look. A test should confirm each screen still opens and fills its list from the "fajlli" extra, and that search still works afterwards.